In the house area-size filter popup, resetting deselects every tag, but the previously chosen size range still gets applied on the next confirm. After a reset, confirming with no tag selected should mean no size limit, not the old range. Otherwise users get filtered results they just cleared.

Right now clearFilter only walks areaSizeTags and calls setSelected(false) on each. It leaves minArea and maxArea alone. The confirm path looks up the selected position with getSelectedPosition. When that returns -1, it skips the assignment from the min and max arrays, so the fields keep whatever the last confirm stored. So reset followed by confirm silently reapplies the old range. I'll have clearFilter set both fields to the empty string.

The max array already uses "" as its last entry, which probably means an open upper bound. So empty strings likely read as "no limit" downstream, though I still need to check how consumers handle an empty minArea. I could null the fields instead, but null already means "never confirmed", and the listener may treat it differently. I'll update the comments in the confirm path and on clearFilter to match.

A test should select a tag, confirm, reset, and confirm again, then check that both values come out empty.